The networking and auth code builds and parses JSON with a small in-house json package (JsonObject, JsonArray, JsonUtil), while the rest of the app is meant to standardise on Alibaba fastjson. Keeping two JSON libraries means duplicated behaviour, mismatched types at API boundaries, and one more home-grown component to maintain. DoraemonService.obtainServiceCodes should hand callers a fastjson JSONArray. Request bodies, logged params and parsed responses should all go through fastjson. The wire format and the signing must not change: the same fields, the same Base64 encoding, and the signature computed over exactly the string that is sent.

Today this service class does all of its JSON work through the in-house package. JsonUtil.stringify serialises the parameter and header maps for logging. JsonUtil.parseObject turns each response body into a JsonObject, which is read with getBooleanValue("success"), getJsonObject("data") and getString or getJsonArray. buildMobileParams and buildRequestParams assemble JsonObject instances and Base64-encode their string form with NO_WRAP. obtainServiceCodes also exposes JsonArray through the DoraemonService interface. AuthManager.initServices walks that array with getJsonObject(i).getString("serviceCode"), and HttpClient.call uses JsonUtil.stringify to build the POST body.

What is needed is a type swap rather than a redesign. fastjson has direct counterparts for everything in use: JSON.toJSONString, JSON.parseObject, JSONObject.getBooleanValue, getJSONObject, getJSONArray, getString, and toJSONString on any JSON instance. I can therefore change imports and types one for one and keep every control flow as it is. That covers the success and failure branches, the arrears-code special case in requestIdToken, the exceptions carrying the server message, and the extraction of id_token, serviceKey and serviceCodesInfo. I am not adding a wrapper around fastjson. A thin facade would only recreate the indirection that JsonUtil already gives, and the goal is to drop a layer.

One oddity is in buildMobileParams: serverExtendParams is declared as the utility type JsonUtil yet built as a JsonObject, and it is only used for toJsonString. In fastjson, JSONObject extends JSON and toJSONString lives on JSON, so declaring it as JSON keeps it compiling with the same meaning. I may tidy it to JSONObject later, but either form behaves the same.

The part I care about most is the signed payload. The signature covers the Base64 of mobileExtendParams.toString() in buildMobileParams, and buildRequestParams Base64-encodes nested JSON twice. fastjson's key order and escaping may differ from the old library. That is acceptable only because the string is computed once and the same value is both signed and sent, so the server checks it against what it receives. Still, if the server re-parses and re-serialises instead of checking the raw Base64, ordering could matter, and that is worth confirming. On the parsing side, fastjson probably returns null for an empty body, so jsonObject.getBooleanValue would fail with a null pointer exception. I should check whether the old parseObject behaved the same.

Other files have to move too. DoraemonService's signature changes to JSONArray, so every implementation and caller must follow. AuthManager's loop becomes getJSONObject(i), and any other implementers of the interface still need a look. In HttpClient, the private MediaType constant is named JSON, which would shadow the fastjson JSON class once it is imported. I will rename it, for example to JSON_MEDIA_TYPE, and switch its body serialisation to JSON.toJSONString. The build also needs the fastjson dependency, and the in-house package can go once nothing references it.

Tests should pin down several things. buildMobileParams must produce a mobileExtendParamsJson value that decodes to an object with the appId, version and appOS fields, and the value passed to SignUtil must equal that exact string. buildRequestParams must decode through both Base64 layers to the business params, with the phone number added only for VerifyPhoneNumber and etasSDKString only for IFAA. Response handling needs canned bodies covering a success with data.id_token, a ServiceInArrears failure, a generic failure message, and a serviceCodesInfo array whose elements AuthManager can read by "serviceCode". Finally, HttpClient should send a JSON body with the right content type.